The inbox notification alarm set at login repeats every 300000 ms, a number hard-coded at the call site. The ad refresh and rotation intervals in the home screens are hard-coded the same way. These timings should be defined once, in a shared place, so they can be tuned without hunting through activities.

In Login, after a successful sign-in, I build a broadcast PendingIntent carrying the uid and register it with AlarmManager.setRepeating using RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every 300000 ms. That interval is a bare literal. Home and PartialPageViewActivity also hard-code their timer periods: 180000 for checking the ad server and 60000 for switching the displayed ad. Changing any of these means editing several files and hoping none is missed.

I'm moving the intervals into the Constant model class. Login will reference Constant.notif_inbox, and the ad timers will use cek_iklan_server and ganti_tampilan_iklan. Constant has to declare these fields with values compatible with the parameters they feed. The alarm call takes a long, so notif_inbox should probably hold 300000 to keep today's timing. A test or quick check should confirm the alarm still fires at the same period and that the ad timers keep their 180000 and 60000 periods.